The column-info class for the "GeoJsonRealm" schema goes by the meaningless name v0. This makes the mediator's copyOrUpdate dispatch, and every other place that casts to it, hard to read. It should carry a descriptive name matching the model it describes, with no change in behavior.

In DefaultRealmModuleMediator, the GeoJsonRealm branch of the copy/update dispatch casts the schema's column info to v0 before passing it to w0.a. That class holds the column keys a through h for id, json, lat, lon, type, freeSpacesState, categoryId and cityId, but its name says none of that. I am renaming the class to GeoJsonRealmColumnInfo. The CheckGrantsRidRealm branch beside it already uses a descriptive column-info name, so the new name follows that pattern. The class itself changes together with this: its declaration, both constructors, and the casts inside its two copy overloads.

Because this is a pure rename, the field layout and the super(8) count do not change. The mediator line is the only call site I am touching in this file. w0.a probably declares its parameter as v0, so its signature needs a look, along with any other references to v0 in the project, before this will compile. A test that copies a GeoJsonRealm object into a realm should still produce the same column values.